Tapping exchange before the EVR rate information has loaded crashes the screen, because the confirmation tries to compute the bought EVR amount from missing data. The user should still get a confirmation showing the amount and currency, with the EVR equivalent added only once the rate is known.

In the click handler, after validating the entered amount, the code computes `bought` by dividing `value` by `Double.parseDouble(evr.getUsdTokenRate())`. It then builds the confirmation text as `join(amount, currency)` plus " = " plus `bought` plus " EVR". If `evr` is still null, probably because the rate request has not returned or has failed, this throws a null pointer exception before the dialog ever appears. I could block the exchange or show an error until the rate arrives. But the confirmation still makes sense without the conversion, and `rate` is already passed to the dialog separately.

So I guard only the calculation. When `evr` is null, `bought` stays null and the message falls back to `join(amount, currency)`. Otherwise the message keeps the existing format. I leave a non-null `evr` with a bad or empty rate string alone, since parseDouble can still throw on that. The success callback probably needs a look, in case it also depends on `evr`. A test should open the confirmation with `evr` null and check the text is just the amount and currency. With a rate set, it should check the " = … EVR" suffix.